Several calendar view and adapter classes import DateUtils under the alias DateUtil. Because the alias differs from the real class name by one letter, the code is harder to read and search. Call sites, and comments that mention the helper, should use DateUtils directly, with behavior unchanged.

Right now WeekPagerView2 imports DateUtils as DateUtil. getDateForPosition calls DateUtil.getWeekdayIndex on mCurrentDate, and its comment names DateUtil too. MonthPagerView, MonthPagerAdapter and WeekPagerAdapter use the same alias for getDateWithZeroTime, getMonthsBetween, getMonthStartAfterYears, addMonths, getWeeksBetween, getWeekStartAfterWeeks and addWeeks. The alias makes a grep for DateUtils miss these call sites, and a reader may wonder whether DateUtil is a separate class.

The plan is a pure rename. Each affected file drops the alias from its import and every DateUtil reference becomes DateUtils, comments included, so nothing still points at the old name. A plain import of DateUtils, with the alias import of the same class removed, shouldn't clash with anything. I'll still check that no file also imports a different class that is really named DateUtil, and I'll search the rest of the project for leftover DateUtil references. No logic changes, so existing tests on the week and month position mapping should pass as they are. A successful compile is the main check.